The screen classes are hard to read and maintain. They implement the screen interface, hold the game and asset manager, register input, log messages and read files through single-letter names such as `r`, `b.b.b.h`, `b.b.b.t.e`, `b.b.b.i.a.k` and methods `b()`, `c()`, `g()`, `j()` and `k()`. Nobody can tell which lifecycle callback is which or what a call does.

Level selection and the other screens should use the framework's readable names, such as `Screen`, `Game`, `AssetManager`, `Gdx`, `show` and `render`. The screens must behave exactly as they do now.

`LevelSelectionScreen` implements `r` and keeps its game and context as `b.b.b.h` and `b.b.b.t.e`. Its lifecycle hooks are `b`, `c`, `d(int, int)`, `g`, `j(float)` and `k`. It logs through `b.b.b.i.a.k`, reads missions.json through `b.b.b.i.e.c`, and gets width, height and density from `b.b.b.i.b`. Its back-key listener is an anonymous `b.b.b.l` overriding `p(int)`, and `b.b.b.m` combines that listener with the stage before handing it to `b.b.b.i.d.d`.

These usages look like the libGDX API: `Screen`, `Game`, `AssetManager`, `InputAdapter`, `InputMultiplexer` and the `Gdx` statics. So I map each one to its readable name based on what the surrounding code clearly does.

The lifecycle mapping needs the most care.
- `d` takes width and height, so it is `resize`.
- `j` takes a delta and clears the screen, so it is `render`.
- `g` builds the stage and loads progress, so it is `show`.
- `k` calls `disposeResources`, and its log text already says "hide", so it is `hide`.
- The log strings in `b` and `c` say "resume" and "pause".

The log messages themselves are the check: each renamed method must keep the string it already prints. The key handler's `p(int)` becomes `keyDown`. Its test of keyCode 4 and its `exitRequested` flag stay as they are, so the screen change is still deferred into `render`. `game.g(...)` becomes `setScreen` at every call site: `openMissionScreen`, the back listener and the play listener. Density, width and height come from `Gdx.graphics`, and the missions file comes from `Gdx.files.internal`.

I am not renaming everything in one pass. The scene2d widgets (`b.b.b.z.a.*`), the json helper's `e` and the stage calls `S`, `c0` and `a` stay as they are. The GL clear also keeps its short method names `z` and `Z`, only moving under `Gdx.gl`. Widening the rename to those means checking each widget method's meaning, which is a separate job. Doing it half-correctly would risk changing behavior. I also need to check that `Gdx.gl.z` and `Gdx.gl.Z` resolve in this build. If they don't, the clear calls need their real names too.

Constructor signatures change from `(b.b.b.h, b.b.b.t.e)` to `(Game, AssetManager)`, so every screen that builds another must move at the same time. That covers `MainMenuScreen`, `TutorialScreen` and `GameScreen` as constructed here. `GameCompleteScreen` and `LoadScreen` probably need it too. `TutorialScreen` must take its `nextScreen` as `Screen` instead of `r`, because level selection passes a `GameScreen` into it. The classes that create these screens also need a look so their argument types still line up.

There is no behavioral change to test directly. The first check is that every screen compiles against the named types and that each `@Override` still binds to the intended callback. A swapped `show`/`hide` or `pause`/`resume` would compile but misbehave. A manual or integration pass should confirm the following:
- The Android back key still returns from level selection to the main menu.
- Level "0" still routes through the tutorial when the HelpScreen preference flag is unset.
- Hiding the screen disposes the stage.